In the teacher search screen, tapping a result row while the list is refreshing can crash the app. At that moment the row has no valid position, and the lookup into the teacher list fails. Such a tap should be ignored, and the screen should stay open.

The row click listener in TeacherSearchActivity puts the teacher from list_teahcers at getAdapterPosition() into the "IntentData" extra, then calls setResult and finish. During a refresh, getAdapterPosition() can return RecyclerView.NO_POSITION. The lookup then becomes get(-1) and throws. I want the position read once into a local. If it is NO_POSITION, the listener returns at once: no result is set and the activity is not finished. Otherwise the same local indexes the list. I could clamp the index or fall back to some default row, but that could hand the caller the wrong teacher. Doing nothing is the honest response to a tap that has no row.

The same pattern sits in SelectTeacherActivity, TagAdapter and both SchoolOA subject screens, as well as the apply list. Those get the same early return, so behaviour stays consistent across the project. A test should simulate a click while the position is NO_POSITION and check that no exception is thrown and the activity stays open. It should also check that a normal tap still returns the tapped teacher with RESULT_OK.